The test for the account header's organization switching and its "change organization" tooltip does not reflect how the drawer really opens. The drawer is never laid out or opened, so the header's list and the tooltip trigger are untested. The test should drive a realistic, opened drawer.

Right now the test waits for content, takes `drawerLayout` from `home.drawer()`, and reflects into DrawerLayout's private `mListeners` to call `onDrawerOpened` on each listener. Nothing ever measures or lays out the window, and the drawer stays closed. The list inside the drawer probably never lays out the account header. Anything that depends on the drawer being open, or on the header's views existing, then runs against an unrealistic state, even though the tooltip is keyed to the open event.

I will measure the decor view with exact 480 by 800 specs and lay it out at that size, so the drawer's list can build its header. Then I call `openDrawer(slider, false)`. Using no animation keeps the open synchronous, and that matters because a Robolectric-style test does not advance animations. I am keeping the manual listener dispatch. I still need to check whether `openDrawer` without animation fires `onDrawerOpened` on its own. If it does, the tooltip logic could run twice, and the test should confirm it appears only until it is used.